Some local variable and field names in the toolbox code break Java naming conventions or are misspelled. One example is a local `File` in the heart-rate database copy that is named like a constant. These names are harder to read and search for, so they should follow normal conventions without any change in behavior.

In `HeartrateDBAdapter`, the code that copies the bundled heartrate.db asset holds the destination in a local `File` called `DB_PATH`. It gets that value from `mCtx.getDatabasePath(DATABASE_NAME)` and hands it to `FileOutputStream`. Upper-snake case tells a reader this is a static constant, but it is just a local computed on each call. I'll rename it to camelCase `dbPath` and update its single use in the `FileOutputStream` constructor. The local is used only inside this method, so nothing outside the class is affected.

This is part of a wider naming cleanup. In the tracker code, `mMyLatLan` becomes `mMyLatLng` and `mAltitued` becomes `mAltitude`, and every reader of those public statics has to change with them, including the test setup. Behavior stays the same everywhere. The copy still overwrites the existing database file with the asset. No new test is needed beyond confirming that the project compiles and the existing tests still pass.